Variables that hold WarrantyData are still called "settings" or "remSettings" across the store, JSON mapping, reminder receiver, filter, lambdas and tests, even though the object holds the whole list of warranty entries and not only preferences. The names mislead readers. They should describe what the object actually is, and behaviour must not change.

In this file the local that holds WarrantyData is named remSettings twice. In the constructor it is the fallback built from d4.v_2.l, false and 30. That fallback replaces obj when z3.r_2.a yields a kotlin.Result.Failure. In updateWarranties the same name holds the value returned by block.f. That value is compared with q4.i_2.a, pushed into warrantiesState, and then serialized through WarrantyJson.toJson into the .tmp file. The name suggests reminder settings, but the object carries the entries as well as remindersEnabled and daysBefore. So I'm naming the fallback emptyData and the updated value newData. Those names say what each one is in its own method, which reads better than reusing one generic name for both.

This is a rename only. The early return on equality stays as it is. So do the order of setting state before the disk write and the fallback values. To stay consistent, the same vocabulary has to spread elsewhere. WarrantyJson's parameters and its private helpers become data, dataToJson and dataFromJson. The same goes for the locals in the reminder receiver, EntryFilter.deadlines, SelectDaysLambda, the boot receiver's header comment, and the test helpers, where settings(...) becomes data(...). The JSON keys pozycje, przypomnienia and dniPrzed must stay untouched so that stored files still load. The existing tests, such as the merge test and the deadline test, should pass unchanged apart from the renamed helpers, and they pin down that behaviour is identical.